The off-delay timer (TOF) block is out of step with the rest of the ladder code. It still calls the shared data table, the comment background and several base-class fields by their old names. The newer instruction blocks already use the current names. I want the TOF block to use the same current API so it builds again alongside them. It should behave exactly as it does now: the same timing, bits, preset, labels and rung numbering. Nobody editing a ladder should notice any difference in how the timer works.

Today the TOF block goes through `LandSpace.memory` for everything it stores:
- `getBit`/`setBit` on bits 2, 3, 4 and 5 of its timer slot.
- `getWord`/`setWord` on word 0 (accumulated) and word 1 (preset).
- `updateSelection(3)` right before each `resetSubBlock(13)` call.

It positions the comment with `commentBackground.setCorners` and reads it back with `getOrigin`. In setup it uses the base-class fields `number`, `subObj` and `subLineObj`, the last one set to `LandSpace.Side.RIGHT`. The newer blocks, such as the rotate block, call `LandSpace.ladderData.lookup(...)` and are written against the renamed base. So this file is the part that still uses the old names.

I'll rename each use in place and change no logic. `memory` becomes `ladderData` and `updateSelection` becomes `lookup`, still with the argument 3. `setCorners`/`getOrigin` become `setPositions`/`getPosition`. `number` becomes `subBlockCount`, `subObj` becomes `blockType`, and `subLineObj` becomes `lineStyle`, holding `LandSpace.Direction.RIGHT`. I could instead keep the old names alive as aliases, but that leaves two ways into the same data table. Blocks would slowly split between them, so one set of names is better. Before I rely on this being a pure rename, I still need to confirm two things. First, that `lookup(3)` does what `updateSelection(3)` did, given that `selectedAddress` and `selectedBit` are set just before it. Second, that `Direction.RIGHT` means the same line style `Side.RIGHT` did.

Order matters in a few places, and the rename must not disturb it.

In the step logic the writes stay in the same sequence: bit 5 (last state), then bit 4 (timing), then bit 3 (done), then word 0. Bit 5 is the edge reference for the next step. `lastValue` is set right after those writes so the next step does not read its own write as an outside edit.

In setup, the first `RungLine` takes whatever `subBlockCount` already holds. The field is then set to 1, handed to the second rung, and incremented. That order is what fixes the rung numbering, so the statements stay exactly where they are.

In the reset path, `selectedBit` is switched from 3 to 4 between the two `lookup` calls. That switch also stays put.

The frozen branch still clears `accumulator`, `lastValue` and word 0. The default preset is still written into word 1 when a new timer is created.

The draw-time labels also read the store:
- Bit 2 chooses between the "0.1" and "1" base text, matching the 0.1 factor used while timing.
- Words 1 and 0 give the preset and accumulated values.

The comment label's screen position now comes from `getPosition()` instead of `getOrigin()`. I should check that the two return the same anchor, or the comment will be drawn shifted.

Other blocks are probably still on the old names too, such as the on-delay timer and the counters. I'll search the project for `LandSpace.memory`, `updateSelection`, `setCorners` and `getOrigin` and fix any that remain. I also need to check whether anything outside the blocks, such as the memory editor, still uses the old store name.

A test should pin down the behaviour that is meant to stay fixed:
- A new TOF gets the default preset in word 1.
- On a falling edge of the rung, timing (bit 4) sets and done (bit 3) stays on until the preset elapses. Then both drop and the accumulated value holds at the preset.
- With bit 2 set, a preset of 50 gives a 5.0 second delay; without it, 50 seconds.
- An outside write to word 0 makes timing continue from that value.
- The two rungs get the same numbers as before, and the base label follows bit 2.